The turtle helmet mixin keeps the looked-up respiration enchantment in a field with the generic name `entry`. That name does not say which enchantment it holds. A reader, or a test that reaches into the field, has to trace the registry lookup to learn what it is. The field's name should say plainly that it is the respiration entry.

Today the mixin has a `@Unique` field called `entry`. It is filled once per instance by looking up `class_1893.field_9127` in the world's enchantment registry, and `get()` throws if that entry is absent. `updateTurtleHelmet` reads this field twice through `class_1890.method_8225`. The first read checks that the helmet's level is above zero. The second computes `340 * (1 + level / 2)`. Nothing is wrong with the behaviour. The only problem is that `entry` hides what the field holds. I am renaming it to `respiration` and leaving the lookup, the timing formula and the comment untouched.

The test subclass uses the inherited field by name in `dive`, so that call has to change too. In `dive`, the parameter is already called `respiration` and would shadow the new field name, so I am renaming the parameter to `level`. The put then becomes `helmet.enchantments.put(respiration, level)`. Other references to `entry` elsewhere in the project still need a look. The existing tests should keep pinning the tick values per level without any change to what they check.